In the admin manager list screen, the field holding the RecyclerView's layout manager is declared and created as a GridLayoutManager, yet it is named as if it were a linear one. That misleads anyone reading or changing the column logic. The field should be named for what it is. Behaviour must stay exactly the same.

The activity keeps a field typed GridLayoutManager but named linearLayoutManager. When the list data arrives, the code works out a column count (for example setting columns to 3 in one branch), builds a GridLayoutManager with that count, stores it in the field and hands it to the recyclerView. The field is used in one other place: the else branch near the end of the class, which passes findFirstVisibleItemPosition() to Novin.DisplyMessage. The name comes from a linear layout and suggests a single-column list, which works against the column logic right above it.

I am renaming the field to gridLayoutManager everywhere it appears: the declaration, the assignment together with the setLayoutManager call, and the debug message. I am not adding a second field, and I am not switching the message to read from recyclerView.getLayoutManager() with a cast, because this is only a naming fix. Nothing else in the class changes, and no behaviour changes either. The field is package-private, so I should search the rest of the project for any outside reference before I rename it. There is no new behaviour to test. A build, plus opening the screen to check that the grid and its column count still render as before, is enough.